In the guess-draw guide vote step-one holder, the runnable that positions the word frame uses a terse local array named `rl` for the layout's window position. The margin math is hard to follow. Give it a clear name so the offset calculation reads plainly, with positioning behaviour unchanged.

Inside the Runnable, I read `mLayout`'s position in the window into a two-element array called `rl`. I then subtract it from the passed-in `location` to set the top-left margins of `mFlGuessDrawGuideVoteStepOneWord`'s ConstraintLayout params before calling requestLayout. The maths is right, and the comment already explains that reading the position after layout keeps the offset correct. But `rl` says nothing about what it holds, so a reader has to trace the getLocationInWindow call to see that the margin is the target location relative to `mLayout`.

I rename the array to `layoutLocation` in all four places it appears: the declaration, the getLocationInWindow call and both setMargins arguments. Nothing else changes. The early return on an empty or wrong-size `location`, the width and height capture, and the deferred scheduling stay the same. This is purely about readability, so no new test is needed. The existing positioning behaviour is the thing to keep intact.